The percent-of-total selector code spells denominator types as bare numbers (0 for a data item, 1 grand total, 2 row total, 3 column total). Readers must guess what each number means, and the code can drift from the expression model. The types should be referred to by name.

In PercentCalculationsSelectorDataSource, when an expression's denominator is a data item, I copy its ID and label into the FractionalItemInfo and call setDenominatorType(0). The comment beside it also says "type 0". Otherwise I copy expression.getDenominatorType() through unchanged. The literal 0 only works because it happens to match what FractionOfTotalExpression uses for an item denominator. The OLAP subclass and FractionalItemInfo (whose denominatorType defaults to 1) repeat the same kind of magic numbers. I'll use FractionOfTotalExpression.DENOMINATOR_ITEM here. The other spots get the matching GRAND_TOTAL, ROW_TOTAL and COLUMN_TOTAL names, and the comments are reworded to match.

I'm keeping the int field rather than switching to an enum. getDenominatorType() returns an int that is passed straight through, and an enum would ripple into the equality semantics and into any callers. Behaviour should not change, provided the constants really equal the old literals. I still need to check that DENOMINATOR_ITEM is 0 and the others are 1, 2 and 3. A test should pin this down: an item-denominator expression yields DENOMINATOR_ITEM, and the OLAP resource key for it still falls back to "grandTotal.txt".